The user-profile and video list screens still attach the old pull-to-refresh header and load-more footer views to their SpringView. Those views are being replaced by a renamed pair of refresh components. Every list screen should switch to the replacements so the pull-to-refresh and load-more indicators look and behave the same everywhere, and so the old classes can be retired.

Today HomePageNewsFragment imports RefreshFooterView from the news view package and passes a new instance to springView.setFooter in its view setup. This fragment sets no custom header there, only the footer. The sibling fragments (HomePageVideoFragment, VideoClassifiedFragment, FollowFragment, FansFragment and the two UserCommentType fragments) follow the same pattern, and several also set a RefreshHeaderView. The replacement classes in the same package are LoadMoreFooter and RefreshHeader. They probably take the same Context constructor, because each call site only needs the class name changed.

I'll swap the import and the constructor here, and do the same in the other fragments, so that no reference to the old names remains anywhere. Otherwise the old classes can't be deleted. Adapters and listeners stay as they are. I still need to check the layout XML and any other code for leftover uses of RefreshFooterView or RefreshHeaderView. A quick test should confirm that pulling up on this list still triggers load-more and that the footer shows up.